Exporting a project fails to compile now that the project model exposes its templates, variables and scenarios only through their stores and registries. The old convenience methods for adding frames and variables and removing scenarios, and the variable's owner-project setter, are gone. Export should build the new project with the same frames, variables and default-scenario handling as before.

The export action walks the copied items and rebuilds an export project from them. For a TemplateAction it calls exportProject.addFrame. For a Variable it calls exportProject.addVariable and variable.setOwnerProject. When the default scenario has to go, it calls exportProject.removeScenario. The project API has moved to typed containers: getTemplateStore, getVariableTree and getScenarioRegistry, each with addItem and removeItem. The import action is being moved the same way, using getScreenTree().addItem. So I am routing each call through the matching container and switching the variable's project link to setProject. I am not adding thin wrappers back onto the project class, because the other callers are already moving to the containers.

I still need to check that addItem does not also create a folder node. The variable branch adds its own ModelObjectFolder to getVariableTree's root, and the frame branch probably does something similar. If addItem did that too, each item would appear twice. I also need to check that getScenarioRegistry().removeItem behaves like the old removeScenario. A test should export a mix of a template, a variable and a non-default scenario. It should then check that each item shows up once in its tree, that the variable's project is the export project, that the first frame becomes the default, and that the "default" scenario is removed.